BaseResult's serializer is untyped today. It takes and returns an opaque serializer type, so callers such as the AdPluginTest round-trip test and ReportActionTask have to use an unclear String serializer handle and cast the decoded Object. Callers should instead get a properly typed BaseResult<String> serializer built from the standard kotlinx.serialization types, with no casts.

The test builds its serializer with BaseResult.Companion.serializer(l1.a0_2.a) and keeps it as KSerializer<Object>. l1.a0_2.a is an unclear handle that probably stands for a String element serializer. The companion's signature takes and returns h1.a_2, so nothing ties the element type to the result, and every decode gives back a raw Object. ReportActionTask casts that to BaseResult<?>. I am moving BaseResultSerializer onto GeneratedSerializer<BaseResult<T>>, PluginGeneratedSerialDescriptor, and KSerializer<T>. The companion then returns KSerializer<BaseResult<T>> for a KSerializer<T>, so callers pass StringSerializer.INSTANCE and get a typed serializer.

In this test only the serializer declaration and the import change. The JSON strings and expected objects stay as they are. The test should still check that a full object decodes with status 1, message "m" and result "r". It should also check that "{\"status\":2}" falls back to null message and result. Those defaults come from the seen bitmask, so the rewritten deserialize must keep that behavior. Unknown indexes now throw UnknownFieldException.